The iBatis-backed workflow store can't handle steps that have no owner or no caller. Creating a current step with a null owner, marking a step finished with a null caller, or moving such a step to history fails instead of being stored. Workflows routinely have unassigned steps and finishes without a caller, so these should persist and read back from history like any other step.

Right now `IbatisWorkflowStore` converts the string owner and caller with `Long.parseLong` wherever it fills a bean. In `createCurrentStep` that is the owner on `OsCurrentStepBean`. In `markFinished` it is the caller on the same bean. In `moveToHistory` it is `step.getCaller()` on `OsHistoryStepBean`. `Long.parseLong(null)` throws `NumberFormatException`, so a null owner or caller aborts the operation before anything reaches the SQL map. The fix is to pass null through at each of the three sites and parse only when a value is present.

A ternary of null and a `long` yields a boxed `Long`. That only works if the bean setters take `Long`. If they take a primitive, it would unbox and throw a NullPointerException, so I need to check the bean field types. I also need to check how the history insert and the read path treat a null owner or caller. The test expects `"-1"` back for both, which probably comes from the read-side mapping, but that still needs a look. The test should create an ownerless step, finish it with a null caller, and move it to history. Then it should find it first in `findHistorySteps` and assert its id and the `"-1"` owner and caller.